The raw-JSON deserializer refers to the JSON library's interface, element, context and exception through unclear short names, so it is hard to read and ties the network package to those aliases. It should use the standard Gson types by name and keep its present behaviour.

Today `RawJSONDeserializer` implements `k_2<RawJson>`. Its `deserialize` takes an `l_2` element, a `Type` and a `j_2` context, and declares `p_2`. When the element is non-null it wraps `json.toString()` in a new `RawJson`; a null input yields null. The names say nothing about their roles. The way they are used shows they act as Gson's `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext` and `JsonParseException`, so I switch to those imports and change only the signatures. The body stays as it is, including the null case.

This class can't move alone. `ResultWithRawJSONDeserializer` builds its inner parser with `GsonBuilder.registerTypeAdapter(RawJson.class, new RawJSONDeserializer())`, so this class has to be a real `JsonDeserializer` for that call to accept it at runtime. `ResultWithRawJson` and the API setup move to Gson, OkHttp and Retrofit names at the same time. Any other code that still imports the short aliases probably needs a look too.

A test should deserialize a JSON object field typed as `RawJson` through a `GsonBuilder` with this adapter registered. It should check that the stored text equals the element's `toString()` and that a direct call with a null element returns null.